Three binding layouts (single video call, group voice and group video) are resolved by class-name lookup in the data binding mapper, while every other layout in the chat module constructs its binding class directly. If the lookup fails, for example because a build step strips or renames those classes, opening those call screens breaks at runtime. These three layouts should be instantiated the same direct way as the others, so that missing classes surface at compile time and the call screens inflate reliably.

In the mapper's tag switch, the cases for LAYOUT_ACTIVITYGROUPVIDEO, LAYOUT_ACTIVITYGROUPVOICE and LAYOUT_ACTIVITYSINGLEVIDEOCALL check the tag ("layout/activity_group_video_0" and so on) and then call byName with a fully qualified class-name string. Neighbouring layouts such as group talk and chat room detail import their BindingImpl classes and construct them directly. Reflective lookup has no compile-time link to the class, so nothing keeps it around or verifies that its constructor matches. I still need to look at how byName behaves when the class is missing. It probably throws or returns null, and either way the activity fails to inflate its view.

The fix I'm going with is to import ActivitySingleVideoCallBindingImpl, ActivityGroupVoiceBindingImpl and ActivityGroupVideoBindingImpl and call new XBindingImpl(component, view), matching the other cases. I could instead add keep rules for the reflected names. But that leaves a string that can drift from the real class, and it stays inconsistent with the rest of the switch. The tag checks and the IllegalArgumentException messages stay the same.

For this to compile, those BindingImpl classes must exist in com.selnedex.chat.databinding and expose a (DataBindingComponent, View) constructor. That probably means the other changed files add or adjust them and their layouts. If byName is then unused, I can remove it, but only after checking nothing else calls it. A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the expected concrete type. It should also confirm that a wrong tag still throws the same exception.